The registration test for a new parent account currently fills in a nickname and a grade on the profile screen, then saves. It never sets an avatar, so the photo path of profile setup has no test coverage. A broken image pick, a failed upload or a member saved without an image would all go unnoticed. The test should choose a real picture during registration and confirm two things: the profile still saves and leads to the index screen, and the stored member's image points to a file the server actually received.

Right now the registration test reaches EditInfoActivity, types the nickname into nickET, picks a grade through gradeET, and taps top_right_text through the click helper. It then checks that following the activity lands on IndexActivity and that the stored member has the nickname and phase 2. The member's image is never checked. To cover it, I tap headIV, take the picker intent from shadowOf(editInfo).getNextStartedActivity(), and answer it with RESULT_OK and a file Uri. That Uri needs a real, decodable image. I write a small 4×4 ARGB_8888 bitmap as a PNG into a temp file, so any decoding or compressing the activity does on the picked image should work.

Once an avatar is set, saving probably uploads the image first and only then posts the profile, so the next activity may start later than with text fields alone. The click helper presumably assumes things settle right after the tap, and I can't be sure it waits long enough for an async upload. So I tap top_right_text directly and poll: up to 200 rounds of sleeping 20 ms and calling StandIn.settle(), stopping as soon as peekNextStartedActivity() is non-null. The existing assertion that StandIn.follow lands on IndexActivity then does the real check. If nothing ever starts, that assertion fails rather than the loop hanging.

The new assertion takes the member's "image" text, strips Store.FILE_HOST, and requires store().file(...) to be non-null. This ties the saved URL to bytes the fake server actually holds, not just to some string being present. It assumes image URLs are built as FILE_HOST plus a key, which I should confirm against Store. The nickname, phase and final logIn checks stay as they are. I also need to add imports for Intent, Bitmap, Uri, File and FileOutputStream.